The dino stops its idle behaviour (yawning, swaying, blinking) once a touch animation has played, and an idle pick made from the start may probably not reach the screen. Idle animations should keep coming whenever nothing else is animating or playing, so the character never freezes.

TimerMethod1 runs every 4.1 s and picks an idle animation only when animacja is 0, isPlaying is false, nacisnal is 0 and zaladowano is 0. zaladowano looks like a "frames are ready, onDraw may draw" flag rather than a busy flag. So once it becomes 1, probably after a touch animation, the guard stays false for good and idle picks stop. The idle branch also never sets zaladowano itself, so onDraw probably holds back the idle frames. The same holds for the "mowi" path that starts recording playback.

I'll drop zaladowano from the guard, since animacja, isPlaying and nacisnal already cover "something else is happening". I'll set zaladowano to 1 in the idle branch and in the "mowi" branch. The idle frames are decoded in the constructor, so drawing them at once is fine. I'd rather not reset zaladowano to 0 when animations end, because I'd have to check every caller that relies on it. Tests should pin that a forced pick of 1 shows the yawn and plays sound_ziewanie from start. They should also check that after tapping the hand and the growl ending with animacja back at 0, idle animations start again.